`DateInputHelper.hasReservationDetails` no longer compiles. The checkin, boarding pass and seat pattern enums now expose their converter under a different name, so calls to `fromValue` no longer resolve. The helper should build again and still return true when any of the three patterns selects reservation details.

`hasReservationDetails` turns the raw `checkin`, `boardingPass` and `seat` values of a `BoardingPatternInfo` into enum constants with `fromValue`. It then compares each against its `*_RESERVATION_DETAILS` constant, and any single match makes the result true. The pattern enums now offer `toCheckinPatternEnum`, `toBoardingPassPatternEnum` and `toSeatPatternEnum`, so the existing calls break. Other files in the same effort also rename members, for example `createHttpClient` and a top-level `toZonedDateTime`.

I will call the new converter names directly instead of adding a local `fromValue` shim, which would hide the new API. The OR logic, the comparison constants and the trailing semicolon stay exactly as they are. I still need to check how the new converters handle unknown or null inputs, because a change there would change the result. A test should cover each pattern selecting reservation details alone, and none of them doing so.